The repository code is cluttered with casts that do nothing, such as casting the result of `AudioInjections.getDatabase()` to `ElementMetricDao` when the call probably already returns that type. These make the database calls harder to read and invite confusion. The calls should read cleanly with no change in behaviour.

In `ZentaBexRepository`, the insert path stores `AudioInjections.getDatabase()` in a local typed `ElementMetricDao` and then casts that same local to `ElementMetricDao` again before calling `insertRow`. That cast is plainly a no-op. The orphan-cleanup path casts the `getDatabase()` result directly before `deleteByIds`. The local declaration implies that `getDatabase()` already returns `ElementMetricDao`, so I am dropping both casts and calling `insertRow` and `deleteByIds` on the value directly. Nothing else changes. The insert still yields -1 on failure through the catch block, and a short delete count is still only logged.

The same cleanup applies in `ElementMetricStore`. There, `Arrays.copyOf` on a `String[]` already returns `String[]`, and `getDatabase()` is cast before `deleteElementMetrics`. I still need to confirm that `getDatabase()` really declares `ElementMetricDao` as its return type. A successful compile is the real check here. Existing tests for insert and delete should pass unchanged.